Code in this module reads a set of view id constants (buttons such as btn_save and btn_clear, text views such as tv_name and tv_time, iv_seal, llMain and others) that its R class does not declare, so it does not build. Those ids need to be declared with the right values.

Right now this R class declares drawable entries and other resource groups, but none of the view ids these screens look up: the colour and action buttons, the platform logo and seal images, the divider, llMain, and the tv_* labels. Every call that reads one of them fails to resolve. The sibling modules have the same gap and are getting their own nested classes. I'll follow their approach and list exactly the fields the code reads, as tools/r_fields.py reports them, rather than resolving names at runtime with getIdentifier, which would hide typos until run time.

The other modules call their class id. Here I'm grouping them under ViewIds, and I still need to check that every caller in this module refers to that name. The values must sit in the same 0x7f0a range the other modules use. Any id shared with another module has to keep the same number there. Within this class no two fields may share a value. A test should confirm the module compiles and that the values stay unique and agree across modules.